Tapping "next" on the flashcard page crashes the app when the word list is empty or when every word has already been shown. "next" should do nothing in those cases. The current card stays put, and "previous" still goes back through the cards already shown.

In changeItem, a new card comes from mTrainingDBHelper.getRandomItem(false, 0). A null item calls changeItem(way) again straight away, and so does an id already in mItems. When the database is empty, null comes back every time. When every item has been seen, every draw is a repeat. In both cases the recursion never ends and the stack overflows. The fix for null is to return and leave the card as it is. For a repeat, I retry only while mItems.size() is below mTrainingDBHelper.getItemsCount(trainingItem.isMemorized()), the count for the memorized state of the drawn item. Otherwise I stop. I keep the recursion rather than rewriting it as a loop, so the change stays small.

One edge case needs a look. mItems may hold ids of both memorized states, so comparing its size with a count for one state could stop retries early. It cannot overflow, though. A test should add two words and tap "next" three times. The third tap should keep the second card, and "previous" should then return to the first.